Callers holding the resource manager's settings have no way to tell whether it was built in gray (test-data) mode. That mode is fixed at construction through the debug flag and determines test database, test directories and gray endpoints. Expose this read-only through the settings object so callers can adapt their behaviour to match.

The constructor of UpResourceManager accepts an isDebug flag, but as far as this class goes it does not keep it as a field; nothing on the manager or on its inner Settings object lets a caller ask later which mode it was built in. Settings already holds per-run state such as userId, tracker, firstStartAfterUpgrade and the app version setter, so it is the natural place to answer "are we in gray mode?". Other code probably needs this to choose test paths or logging, which still needs a look.

I store the flag in a final field on the manager, set once in the constructor from isDebug, and add a getter on Settings that reads it. I deliberately offer no setter, unlike appVersion: the mode picks the database and directories at build time, so letting it change at runtime would leave the manager inconsistent. The other constructor overloads presumably delegate to this one; I need to confirm that so the field is always assigned. A test should build a manager with isDebug true and with false and check that the getter reports each value.